The reply adapters carry redundant casts and now-unused imports that IDE and lint inspections flag. In BaseReplyAdapter, the timestamp view is cast to TextView even though the getter's result already fits. Clean up this noise so real warnings stand out, without changing behaviour.

In the bind step of BaseReplyAdapter, the timestamp view is fetched with holder.getView and explicitly cast to TextView before going to Styles.reRenderTextView. holder.getView appears to be generic over the returned view type, since ReplyFileAdapter and the retry lookup assign its result directly to ImageView and View. That makes the cast redundant, because the target type is inferred from the parameter. Dropping the cast leaves the TextView import unused, so it goes too. These are the only edits I make here, and both are behaviour-neutral. I leave the other casts and the loadIcon call untouched.

It belongs with similar tidy-ups elsewhere, such as reusing the already-fetched ivDownload in ReplyFileAdapter and dropping redundant casts in BridgeActivity. I need to confirm that getView's signature really infers the type. If it returns plain View, removing the cast would not compile. A compile plus a quick check that timestamps still render is enough.